The detail screen's setup helpers on DetailActivity are named inconsistently: some use "show", others "load", although they all initialise parts of the page alongside initpage. I want one consistent naming scheme so the setup flow reads clearly, with no change in behaviour.

When DetailHandler gets its message, it stores the book via setBook and calls initpage. It then calls showCatalogButton and loadBookDetail. Finally it reads "book_related_books" and "book_values" from the book with unchecked ArrayList casts, so a missing key gives null. DetailInitRunnable calls loadIllustrations, loadComments, loadTags, loadNutrition and loadSameBooks. These all probably fill parts of the page from data already fetched, so "load" wrongly suggests a fetch, and "show" differs from both. Renaming them all with the init prefix, as initCatalogButton, initBookDetail, initIllustrations and so on, matches initpage. I prefer this to folding them into initpage, which would change the call order and what each thread does.

This must be a pure rename. The call order, the threads and the unchecked casts stay exactly as they are. The declarations in DetailActivity need renaming too, and I should search for any other callers of the old names. The build is the main check: no old name should be left. A test should confirm the screen still fills the same sections in the same order.